Several small helper methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the computed value directly, with no change in behavior, and the same cleanup applies across the codebase.

Right now the size helpers in SketchApplication each compute a Dimension, assign it to a one-shot local (maximumToFullScreen, goldenArea, quadraticArea), and return it immediately. The full-screen bound is 90% of the screen, truncated. The golden-ratio size is each screen side divided by PHI and rounded. The quadratic size is a square using the smaller golden side. None of these locals adds meaning that the method name and the existing comments do not already give, so the clearest fix is to return the constructed expression itself. I keep the explanatory comments, because they carry the actual numbers.

The same pattern appears elsewhere and should be cleaned at the same time: the spinner factory in LayoutDialog, the point transform in MolPainter, and its 3D check (z span greater than 0.1). In the MolPainter transform, the return stays inside the synchronized block, so locking is unchanged. The computations themselves stay the same, so there is no edge case to reason about. Existing behavior tests, such as checking that a 1920x1080 screen yields 1187x667 and 667x667, should pass without modification.